The player screen's binding exposes its views under names that no longer say what they are. Fields called artwork, badge and icon actually hold the back, copy and share buttons, and the player view is exposed as player. Code that wires up those controls has to remember the mismatch, and that invites mistakes. The binding should expose these views under names that match their roles: back, copy, share and playerView.

PlayerBinding stores a RelativeLayout root, three ImageViews named artwork, badge and icon, a PlayerView named player, and the leftPanel and rightPanel layouts. The constructor assigns each argument as given, with no null checks. The names don't match how the screen uses these views: the three images are the back, copy and share controls. Call sites reading artwork or badge are hard to follow, and it's easy to wire the wrong button. The fix is a straight rename to back, copy, share and playerView across the fields, the constructor parameters and the javadoc. I keep the parameter order and the types exactly as they are, so every positional constructor call keeps working unchanged. That is why I prefer a rename over adding accessor methods alongside the old fields, which would leave two names for each view. The same naming cleanup is happening in other bindings, such as ListBinding's progressBar, so this fits the pattern.

Every reader of the old fields will stop compiling. The player activity or fragment, and any click listeners that touch binding.artwork, badge, icon or player, still need a look and have to move to the new names. The wiring that builds PlayerBinding from the inflated layout should be checked to confirm it still passes the same views in the same slots. A test should construct the binding and check that back, copy, share and playerView return the exact instances passed in. It should also check that getRoot, if defined, still returns root.